Several local names in HomeUtil are misspelled or say nothing about what they hold, which makes the code hard to read and review. In the keyboard-scroll logic, `viewButton` actually holds a distance to the bottom of the screen, and `srollHeight` is a typo. The binding-phone branch stores an area identifier in a variable named `dd`. In `touristEntry`, a parameter named `mToken` looks like a member field and sits right next to the real field `mTokenDB`. Rename these so each name states what it holds. Behavior must not change.

In the keyboard-visible branch, the code computes root.getRootView().getHeight() - location[1] + scrollToView.getHeight(). The nearby log labels this value as the view's distance to the bottom, yet it is stored in `viewButton`. It is then compared with `rootInvisibleHeight`, and when it is smaller, the code computes `srollHeight` and passes it to root.scrollTo(0, ...). I will name these `viewToBottom` and `scrollHeight` so they match their meaning. The comparison and the arithmetic stay exactly as they are. I keep the `<` check as written, even though whether that formula is the right measure is a separate question.

In the networking callback, `dd` holds the string form of getFirstfreeHimt().getAreaiden() and is only passed as the fourth argument to JumpActivityUtils.jumpWeBinDingPhone. Calling it `areaIden` mirrors the getter. Other odd names there, such as `firstfreeHomt` and the "Himt" getters, are left alone. The getters belong to another class, and renaming them would spread the change beyond this file.

For touristEntry, the parameter `mToken` follows the member-prefix convention, which is misleading when it appears next to the field `mTokenDB`. Renaming it to `token` makes it clear that setParam(context, mTokenDB, token) stores the passed value under the stored key name. I must update both uses, the equals("null") check and the setParam call. I also need to check that no field named `token` exists in HomeUtil that the new parameter would shadow in a confusing way. Every rename is local to a method, so callers are unaffected.

Since nothing should behave differently, a compile plus a quick manual pass is probably enough. I would confirm that the scroll offset on keyboard show is unchanged, that the correct area identifier still reaches the binding screen, and that a "null" token still routes to the entry prompt while any other token is saved and opens home.